The deals list adapter calls its layout manager and its Picasso request through single-letter methods (j(), J(), a()) whose meaning is unclear. They should use the libraries' documented method names, so the code reads plainly and builds against the public APIs.

In the scroll listener, DealsAdapter reads the first and last visible positions through layoutManager.j() and layoutManager.J(). When binding the icon, it applies the corner-radius transform with picasso.a(...). None of these names says what it does, and they probably are not the public names on LinearLayoutManager or RequestCreator. I map them to the documented methods: findFirstVisibleItemPosition(), findLastVisibleItemPosition() and transform(...). The variable assignments and the surrounding load-more logic stay as they are. The load check itself (firstVisibleItem <= lastVisibleItem + loadMoreThreshold) is outside this task and probably needs a separate look.

The same single-letter calls appear across the other adapters and fragments. These include the scroll listeners, plus the PopupMenu and MenuPopupHelper calls in ProductAdapter2, which become inflate, getMenu and show. They need the same renaming so nothing is left pointing at the unclear names. A test should pin down that scrolling near the end of the list still reports the correct visible positions. It should also check that the icon still gets the 0.25 corner-radius transform.